The contact "get" handler, like its sibling handlers, is written against types and an argument accessor whose names (`i_2`, `d_2`, `a`) are unclear. It is hard to read and check against the Flutter plugin API. It should take a Flutter `MethodCall` and `MethodChannel.Result` through the common handler entry point, with unchanged argument handling, so it stays in line with the other handlers.

Today `ContactGetHandler` overrides `onMethodCall(call: i_2, result: d_2)` and reads each argument except `account` with `call.a<T>(...)`. The same opaque types show up in the query, batch, batch-delete and picker handlers. Those are moving to `dispatch(call: MethodCall, result: MethodChannel.Result)` and `call.argument<T>(...)`, so this handler has to follow, or it no longer matches `BaseContactsHandler`. I am keeping the imports and the argument reads as they are, with the real Flutter names. I am not wrapping them in a new helper, because `argument<T>` already gives the nullable lookup the code relies on, and `getMap("account")` keeps working on the Flutter call type.

The behaviour must stay exactly the same. A missing `id` still throws through `!!`. `properties` still drops non-String entries and defaults to an empty set. `rawContactIds` keeps only `Long` values, so other numeric types are still dropped. `lookup` still defaults to false when absent. A test should pin these down: a call without `lookup`, a `rawContactIds` list that mixes Long and other numbers, and a missing `properties` list. I still need to confirm that the base class declares `dispatch` with this signature.